When a sponsor route has no URL, the navigator still builds a VIEW intent from a null URL. Instead, it should just open the installed sponsor app at its normal launch screen. Only when the app has no launchable entry should it quietly do nothing.

Right now, once getPackageInfo confirms the package is installed, the code always creates an ACTION_VIEW intent and calls Uri.parse(url). With a null url that probably fails or produces an intent that cannot resolve, so routes that only name a package never open anything useful. When url is present, the VIEW intent with parsed data is still correct. When url is null, the natural fallback is packageManager.getLaunchIntentForPackage(packageName), which gives the app's main entry point.

That call can return null for a package with no launcher activity, so I return early rather than adding flags to a null intent. setData only runs when url is non-null. The NEW_TASK flag and the 1207959552 flag, whose meaning is unclear, stay on both paths. Tests should cover three cases: a null url with an installed package yields the launch intent, a null launch intent results in no start and no crash, and a non-null url still yields VIEW with that data.